The mana blast procedure keeps the distance from the blast origin to a target's bounding-box surface in a variable whose name says nothing about what it holds. Nearby comments call it the surface distance and contrast it with the centre distance, but the name suggests a "major" or main distance, so the comments and the name disagree. This makes the falloff, the cone check and the direction vector harder to follow and easy to misread. The value should carry a name that says plainly it is the surface distance. How the blast behaves in game must not change.

Right now, for each candidate target, the procedure works out how far the target's box surface is from the stored origin (the "oldx", "oldy" and "oldz" keys). It does this per axis: the absolute offset from the origin minus half the box width or height, floored at 0 and capped at 999. The three axis values are combined by root-sum-square, and the result is clamped between 0.01 and 999. That one value then feeds three things. It divides the offset to the target's centre to give normX, normY and normZ. It drives powerReduction, the square root of (45 − d)/45 clamped to 0..1. And it gates the hit, together with the dot product being above 0.92. The variable holding it is called majorDistance.

The trouble is purely the name. The comments above and below it already explain that this is the distance to the target's box surface, and that dividing by it instead of the centre distance can make the direction vector longer than one. "majorDistance" points to neither idea, and a reader could take it for the centre distance. That is exactly the mix-up the comments warn about. I am renaming it to surfaceDistance so the name matches both the computation and the existing comments.

I thought about going further. The comments hint at it: I could compute a separate centre distance for the normalisation and keep the surface distance only for falloff and range. That would change the values of normX, normY and normZ. The dot product is already divided by their magnitude, which should leave the cone test the same, but the change would still touch the math, and this task is explicitly about readability with no change in behaviour. So I am keeping every expression as it is and changing only the identifier.

The edit covers the local declaration near the top of the method, the assignment, the three normalisation divisions, the powerReduction expression and the range condition in the if. I still need to search the rest of the method for any other read of majorDistance further down, for example where power is derived or where persistent keys are written. A leftover reference would fail to compile, so the compiler will catch it either way. The other odd names declared alongside it, such as circleDistanceConstant and radianSteps, are out of scope and stay as they are.

There are no new edge cases, because the arithmetic is unchanged. The 0.01 floor still prevents division by zero when the origin lies inside a target's box, and a distance of 45 or more still yields zero falloff and fails the range check. Any test should pin down that the results are identical. A target at surface distance 0 should get falloff 1, a target at 20 should get about 0.745, and a target at 45 should get 0 and not be hit. A target just outside the 0.92 cosine cone should still be excluded.